The tour screens' helper classes are hard to read. They use cryptic parameter names, such as a single-letter canvas in the list divider decoration, and needlessly qualified references. I want clearer names throughout so the code is easier to follow and maintain, with divider drawing behaving exactly as it does now.

Right now `onDrawOver` in `LineDividerDecoration` takes its canvas as `c`. It works out `left` and `right` from the parent's padding and width. For each divider it sets the bounds from `top` to `top + divider.getIntrinsicHeight()` and draws into `c`. The name `c` tells a reader nothing, and it clashes with the descriptive names around it. I'm renaming it to `canvas`, which matches the type and the usual Android naming. The only other use is the `divider.draw` call, so that is the one other line to change. I'm keeping the method as it is rather than restructuring it, since the goal is readability and not behaviour.

A parameter rename cannot break the override. Java matches overrides by signature, not by parameter names, so `RecyclerView.ItemDecoration` still dispatches to it. The same cleanup touches nearby listeners and tasks. There I'm giving clearer parameter names and dropping redundant class-qualified `this` qualifiers. A compile plus a quick look that the list dividers still render the same is enough here. Nothing in the drawing logic changes.